The fill-in-the-blank question editor no longer builds against the question's settings object. It asks for the number of answers, the case-study switch, the case-study label and the question's mark value under names the settings class does not have. Until this is fixed, authors cannot open or edit these questions, preview them, or save them. The editor should again show the right number of answer rows and show or hide the case-study panel. Its previews should carry the case-study heading and the mark value, and saving should write back exactly the configured answers.

The editor reads four values from `question.settings` in several places. The answer-row construction and `showQuestion` read `numberOfAnswers`, and so do the strict-ordering branch, `saveTo` and both HTML preview builders. The case-study panel visibility, `saveTo` and both previews check `addCaseStudy`. The previews use `caseStudyLabelText` for the uppercase heading, and the first preview uses `questionValue` for the "Mark"/"Marks" line. The settings class for these questions is now `AnswerSettings`, a `QuestionSettingsModel`. It holds `answerCount`, `flag`, `text` and `number`, and none of the names the editor uses. So every one of these reads fails to resolve.

The cause is a plain naming mismatch between the editor and the settings class. In that class, `flag` holds the case-study switch, prepopulated from `isCaseStudy()`. `text` holds the case-study label, defaulting to "Case Study" and prepopulated from `getCaseStudyLabel()`. `number` holds the question score, defaulting to 1 or parsed from `getQuestionValueText()`. `answerCount` starts at 1. The editor's meanings line up one-to-one with these, so the fix is to point each read at the matching field and change nothing else.

I could rename the settings fields to the more descriptive names the editor expects, since names like `flag` and `text` say little. But that class indexes its rows by position in `getValueAt`/`setValueAt`, and other code probably touches those fields directly. Renaming there would spread the change into places I would have to audit one by one. Keeping the settings class as it is and adapting this one editor keeps the change small. A better name can come later as a separate step.

Behaviour should stay as it is once the names resolve. The mark label uses "Mark" when the value is `<= 1.0` and "Marks" above that, and `AppState.formatDecimal` still formats the number. `saveTo` loops only to `answerCount`, so hidden rows beyond the count are still never written. When the case-study switch is off, `question.answer` is left alone. The answer-label text built at construction uses "The" only when the count is exactly 1, and `showQuestion` rewrites it later. None of that logic changes, only the field it reads.

I also need to confirm that `FillInBlankQuestion.settings` is declared with the `AnswerSettings` type, or these reads will still not compile. I should check for other editors or serializers that use the old names and would break the same way. The comment in `saveTo` mentions `caseStudyHtml` while the code writes `question.answer`, and `question.prompt` is now the field the settings constructor fills with the default instruction. The editor already writes `prompt`, so that part agrees.

The first test is that the project compiles. After that, a test should load a question with `answerCount` set to 3 and check three visible answer rows after `showQuestion`. With strict ordering on, the answer pool panel should be hidden, and `saveTo` should write exactly three answer groups. With `flag` true and `text` set, the case-study panel should be visible and both previews should contain the uppercased label. With `flag` false, `saveTo` should leave `question.answer` unchanged. With marks shown, a `number` of 1.0 should render "Mark" and 2.5 should render "Marks".